The menu fragment overrides and calls methods with single-letter names such as T, b, c, a, m, l and z, where the AndroidX Fragment API uses onDetach, onActivityCreated, onCreate, onCreateView, onAttach, setArguments, getArguments and getResources. Because those names don't match the real lifecycle, the fragment may fail to compile, or its attach, detach, view-creation and sound setup may never run. The menu should take part in the normal fragment lifecycle again, with the same behaviour as today: the same title and button styling, and clicks still ignored once the host is gone.

MenuFragment extends SoundFragment and marks T(), b(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context) with @Override. It also calls m(args) in newInstance, l() to read the arguments, and z() to look up outline dimensions. The field comment and the comment in onMenuButtonClicked both say "T", and it is unclear from the names alone what T means. Judging from the bodies, T clears the listener, so it is detach. a(Context) assigns the listener, so it is attach. a(LayoutInflater, …) inflates R.layout.fragment_menu, so it is view creation. b runs initSoundPlayer, which matches onActivityCreated, and c reads "param1", which matches onCreate.

The cause is a naming mismatch with the androidx Fragment API. I'll rename each override and each call to its standard name and keep every body as it is. The sibling fragments need the same treatment: SettingsFragment, FacilityFragment and FlyCatchFragment use T, X, S, U, W, g(), H() and the lifecycle r/y classes in the same way. One option would be to keep the short names and route them through the base class, but that would keep an unreadable API and still would not hook into the real lifecycle. Plain renaming is the smallest honest fix. SoundFragment and the other base classes probably need checking so that super.onDetach() and the other super calls resolve to the framework methods and not to leftover short-named ones.

Some behaviour has to stay exactly as it is. The listener is set in onAttach only when the context implements OnMenuInteractionListener, and is cleared in onDetach. onMenuButtonClicked checks for null first, so a click before attach or after detach plays no sound and does nothing. In onCreate, param1 is still read from the arguments and not kept, and the @SuppressWarnings("unused") stays. The title keeps the outline_large_width span, and the buttons share one outline_medium_width span. I'll also update the field comment and the click comment to say onDetach, so the prose matches the code.

Tests should check the following:
- Attaching to a host that implements OnMenuInteractionListener wires the listener.
- After onDetach the listener is null, and a menu click neither plays sound_default nor calls the host.
- newInstance stores "param1" in arguments that getArguments returns.
- onCreateView inflates the menu layout with outline spans covering the full text of the title and the buttons.
- initSoundPlayer runs during onActivityCreated.